Shape values in the content renderer and related screens are typed with a project-local shape placeholder instead of Compose's real graphics shape type. Values produced by shape factories then cannot flow into surfaces and modifiers without mismatched types. All shape parameters and fields should use the Compose shape type consistently.

Right now ContentRendererLambda holds every argument for ContentRenderer.render and passes it through unchanged. Its shape field and matching constructor parameter are typed as ShapeSpec. The same placeholder also shows up in ColorSourceImpl.getShape, StateUpdateLambda, DeferredCall, ScreenContent5 and the list-item renderer's casts. Meanwhile callers build shapes from Shapes.CIRCLE, Shapes.topRounded and ShapeDefaults.roundedCorners and hand them to Surfaces.surface and applyShape. Those APIs probably expect androidx.compose.ui.graphics.Shape, so the placeholder breaks the chain.

I want to replace the type with the real Compose Shape rather than add a conversion layer. A conversion would only hide the mismatch in every lambda that forwards the value. In this class the change is the import, the field type and the constructor parameter. The forwarding logic stays untouched. Null still has to be allowed, because ColorSourceImpl returns a null shape. Every constructor call site and cast needs to move together, and any leftover ShapeSpec references still need a search. A compile check across the project is the real test. Beyond that, a rendering test should confirm the shape reaches render unchanged.